The I/O state result's level field is being renamed from highLevel to isHighLevel, so code that fills it in from the device's DI/DO state responses no longer compiles. The parsing here needs to set the renamed field so the level keeps reaching callers correctly.

In this API object, both the DI read and the DO read parse the netconf JSON, take the first entry's state string, and set the level flag on the data object to true only when that string is exactly "high". The DI path walks a different JSON shape depending on DeviceInfo.isNewApi(). Every place assigns data.highLevel. That property on the data class is being renamed to isHighLevel, probably so it reads as a Kotlin boolean and matches the Java-style getter, so these three assignments stop compiling.

I only rename the property at the three assignment sites. The JSON navigation, the reliance on index 0, and the exact "high" comparison all stay as they are, so the behaviour is identical. Any other readers or writers of the old name elsewhere in the project still need a look, including UI bindings that may depend on the generated getter name. A test should confirm that "high" yields true and that any other state yields false, on both API variants.